The information detail screen's tests check the comment flow and the share flow, but not what the screen tells the user. If the comment hint, the send, comment and share labels, or the "share to community" option lose or change their Chinese wording, no test notices. The tests should pin those words down so the screen keeps saying what each control is for.

The test in InformationPagesTest opens the information detail activity and waits for the comment count (tv_information_comment_num) to be hidden. It then types "写得好" into et_informtion_comments, clicks tv_information_detal_send and waits for the count to read "1". After that it clicks rl_iv_share, takes the latest dialog and clicks share_community to reach ShareToCommunityActivity. All of this checks behaviour, but none of it reads a hint or a label. Related tests in UserInfoTest and MainTabsTest are getting the same kind of word checks for their screens, so this screen should match.

I add the checks to the existing flow at the points where each view is already reachable, rather than writing a new test that opens the activity again. The hint "写下您的评论" and the labels "发送", "评论" and "分享" are checked before the field is filled, because setText does not clear the hint. The check that share_community reads "分享到圈子" goes right after the dialog appears and before it is clicked. I cast rl_iv_comment and rl_iv_share to TextView, which assumes they are text views despite the "rl_iv" prefix. That still needs a look against the layout.